When a photo is picked from the gallery, StartActivity opens a new StartActivity on top of the current one and leaves the old one alive. Backing out then lands on a stale editor. Picking a photo should replace the current editor instead, and the pick test should check that.

Today the gallery-result handler in StartActivity stores a copy of the bitmap in UserObject and starts a fresh StartActivity. The comment there says it opens "on top of this one". Nothing finishes the current instance, so the old editor stays on the back stack with its old image. The fix is to call finish() right after startActivity, so the new instance takes the place of the old one. I'm not relaunching the same activity in place or touching launch modes, because the new instance already reads its bitmap from UserObject. It's also worth adding a toast when reading the image throws an IOException, so a failed pick isn't silent.

The test should pin down replacement, not only the launch. In PickPhotoTest, assertOpened already checks that the next started activity is StartActivity. I'll also assert that the original activity is finishing, before the test goes on to check the opened bitmap's size and colour.